The people screen tests and the own-profile helper reach their screens by building the full main screen, tapping a drawer row and replaying whatever intent it sends. That ties these tests to the main screen's setup and to the drawer's row order. A change there breaks unrelated suites. The people and profile tests should open their activities directly, the way the drawer launches them, with no extras.

Today `openPeople` signs in as alice, saves a UserType, and then calls `MyProfileTest.fromDrawer(2)`. That helper builds `PageTitleStripFragmentActivity` with Robolectric, drains the started-intent queue, and performs an item click on `R.id.left_drawer` at the given position. It returns the next started intent. `openPeople` checks that intent has no extras and starts it. This couples the people tests to the main activity's whole setup, to the hard-coded drawer position 2, and to another test class. `ownProfile` in MyProfileTest does the same with position 0.

The only thing the tests actually rely on is that the drawer sends a plain intent to `PeopleActivity` (or `MyProfileActivity`) with no extras. So I'll build that intent myself: `new Intent(RuntimeEnvironment.getApplication(), PeopleActivity.class)`. I'll add a short comment saying it mirrors the drawer. Then `fromDrawer` can go from MyProfileTest along with its now-unused imports. Here I drop the `assertNull` and `MyProfileTest` imports, and I soften the class doc so it no longer mentions the drawer. The trade-off is that the drawer's routing is no longer exercised by these tests, which is probably better covered by a test of the main screen itself. The rest of `openPeople` stays as it is: the list lookup and the wait for more than 2 adapter entries.